The user suggestion screen and several other fragments build their single-row headers and footers with a class called just `g`, which tells a reader nothing about what it is. These call sites should use the adapter toolbox's clearly named single-view adapter, so that the merged-adapter setup can be read at a glance.

In UserSuggestionFragment the merged adapter `a_2` gets a header built as `new g(getContext(), R.layout.header_user_suggestion)`, followed by the suggested-user ScrambleAdapter. Judging by how every fragment uses it, `g` is a one-row adapter that inflates a single layout. Its short name hides that. The toolbox already names things readably (ScrambleAdapter, ListenerRelay), so the fix is to import SingleViewAdapter and construct it with the same context and layout arguments. I am only swapping names and leaving the merge structure alone, and I don't want to touch `a_2` here. The constructor signature should match, but I still need to confirm that before relying on it.

The same swap has to happen wherever `g` is imported: ContactsFragment, NotificationSettingsFragment, ChangeMatchesFragment, MiracleSearchEmptyFragment, NotificationsFragment, and SettingsContactsFragment. In the last one the class also appears as the ListenerRelay type parameter and as a parameter of `a`. The order of children added to the merge adapter must not change, because click offsets depend on it. A test should check that the header still renders as position 0 and is followed by the suggestions.